Converting dp to pixels is done through several competing helpers: `DimenUtil.dp2px`, `dpToPx`, `dp`, `dpToPxInt`, `DensityUtils.dp`, spread across different packages. Callers pick one at random, which makes the code inconsistent and harder to maintain. All call sites, including the category chooser panel's 250 dp height, should use one shared integer dp-to-px helper.

`CategoryChoosePanel` passes `DimenUtil.dp2px(250)` from `util.DimenUtil` to `AbstractTodoAddDialog` as the panel's full height. Its sibling panels and many other views do the same job through differently named functions on several `DimenUtil` classes (`util`, `dimen`, `app.util`) or through `widget.ext.DensityUtils.dp`. These all appear to turn an integer dp value into integer pixels, so I am folding them into one top-level `widget.ext.intDpToPx`. I am not picking one of the existing `DimenUtil` objects, because no single one of them is already used everywhere. That would still leave the duplicates in place.

Here only the import and the height argument change. The `showAddItem` setup stays as it is. The same swap goes into the other presenters, the dialogs, the adapters, `DragLayout` and `FocusFloatView`. The old helpers still need a check for any remaining users before they are deleted. The height must still come out as an `Int`. It is worth confirming that `dp2px` used the same rounding as the new helper, probably by comparing 250 dp on a couple of screen densities.